The shared player state holds the song queue, current position, titles, play/pause state, shuffle flag and "user paused" flag in fields with misleading names such as projection, projectionMode, selectionArgs, queryLimit, sortEnabled and havingEnabled. Anyone reading the player, list, service or quit code is misled about what each value means. Give them names that say what they hold, with no change in behaviour.

Today the quit dialog's listener builds a "com.dorsazo.mt.gsion.play" intent. It fills "_ids" from PlayState.projection and "position" from PlayState.projectionMode. If sortEnabled is false, it sets sortEnabled to true and adds op=2, then starts the service. sortEnabled really means "the user paused". The service sets it for op 2 and clears it for op 1. The phone-state receiver and PlayerActivity.onStart read it to decide whether to resume. The names look like database-query terms, which is why the comments keep having to explain them.

The fix is a straight rename, with every reader and writer updated in the same step. Across the files: projection becomes playerSongIds, projectionMode playerPosition, selectionArgs playerTitles, sortEnabled userPaused, queryLimit playerState, havingEnabled shuffle, and queryOffset playerSongId. I'll also fix the comments that mention the old names. Other files probably refer to these fields too and still need a look. A test should pin down behaviour: the first quit sends op=2 and sets userPaused, and later quits leave op out.